Two problems in the application rule helpers. Reading the application name from the open rule gives back an empty or wrong string, because the name sits in an input field. Export paths break on non-Windows machines, because a relative path is resolved with a hard-coded backslash. Both should work on any OS.

The method that reads the application name waits until the pyAppName element is present and visible, then returns its getText(). pyAppName is an input field, and an input's typed or saved value is not part of its text content, so getText() probably returns an empty string. The value lives in the "value" attribute, so I'll read getAttribute("value"). The organization name in the application wizard is read the same way from pyOrganizationName and has the same fault, so that gets the same fix.

For the export, when a config file is present a relative filePath is prefixed with config.getParent() plus a literal backslash. On Linux or macOS that produces a name containing a backslash instead of a file inside the config's folder. File.separator is the smallest correction and keeps the existing concatenation. The same backslash pattern in AppExplorerImpl's export needs the same change. Without a config file, the path is still used as given. A test should pin down that the returned app name matches what was saved, and that an export lands beside the config file.